The education levels screen in the documents module no longer builds against the current design system library and dependency injection setup. The theme tokens, the nav bar and button parameters, the shimmer placeholders and the way the view model is obtained all follow an older API that the rest of the app is moving away from. The screen should compile and look the same as before: header with a close icon, step label, progress bar, title, one bordered button per training level, and a loading state with placeholders. Tapping a level must still open the next step with that level's name and documents.

Right now `EducationLevelsNavGraph` gets its view model through the plain `viewModel<EducationLevelsViewModel>()` factory. Every layout value comes from named theme tokens such as `mediumSpacing`, `smallSpacing`, `titleSpacing`, `smallPadding`, `borderWidth`, `primaryText`, `accent`, `borderColor`, `roundedShape`, `bodyRegular`, `titleBold` and `fontSize.step`. The nav bar and the side-element button are called with parameter names like `middle`, `icon1`, `iconSource`, `resId`, `iconTintColor`, `iconOnClick`, `icons` and `innerPadding`. The loading state wraps each placeholder in `ShimmerLayout` and uses `DsButton.IconVariant` and `DsButton.SideElementVariant`. The design system has moved to a numeric spacing scale and to semantic color and typography names. The sibling documents and profile screens are getting the same treatment, so this screen falls behind if I leave it.

I will switch to `hiltViewModel`. That only works if `EducationLevelsViewModel` is a Hilt view model with an injectable constructor, the hosting activity or fragment is an entry point, and the module depends on hilt-navigation-compose. I still need to check all three. The other screens are taking the same route, so I prefer it over a custom factory.

Mapping the tokens is mostly mechanical: medium spacing becomes `x4`, small spacing and small padding become `x2`, and the title's top spacing also becomes `x4`. Border width becomes `dimensions.divider`, the card border color becomes `elementsBorderCard`, and the shape becomes `shapes.medium`. Text uses `textPrimary`, the step label uses `text1Regular` with `fontSize.f14`, and the title uses `title2Bold`. The accent used for icons becomes `iconAccent`, and the button colors become `buttonColors.primary`. I can't assume the new tokens have the same values as the old ones. `titleSpacing` is the one I'm least sure about, so the result needs a visual check. The horizontal padding stays on the body column only, and the header keeps the full width.

On the component side, `StandardNavBar` now takes `middlePart` and `rightPart`. The title's text becomes `title`. `NavBarIcon` takes `icon`, `color` and `onClick`, with `rightIcon` in `Icons`, and `IconSource.FromResource` takes `resourceId`. The side-element button renames `icons` to `iconData` and `innerPadding` to `contentPadding`. `IconSource.FromUrl` now gets an explicit `contentDescription = null`, probably because the parameter no longer has a default. The close handler stays wrapped in `remember(event)` so recomposition does not create a new lambda. For the loading state I will call `DsButton.S.Shimmer()` and `DsButton.L.Shimmer()` directly, probably because these size variants draw their own shimmer. The large one stays inside the weighted `Box`, centered with `x4` padding. `OnHeader` is still drawn during loading so the close action stays reachable.

The `GoToNext` event's constructor parameters are renamed in the contract to `docs` and `level`. I pass them by name, so the order swap is harmless. The part that matters is that `model.learningDocuments` goes to `docs` and `model.name` goes to `level`, not the other way round. I also need to check that the view model's handling of `GoToNext` reads the renamed fields.

Compiling is the first gate. Beyond that, a UI test should confirm three things. Clicking a level item sends `GoToNext` carrying that item's name and document list. Tapping the close icon sends `GoToBack`. The loading state shows the header above the placeholders. An empty training-level list should still produce an empty column with no placeholder. A screenshot comparison would catch any spacing drift from the token mapping.